The fragments and activities that find their required child views by hand rely on an unclearly named helper, K.q, imported from a Compose layout package. That package has nothing to do with view binding, and the name gives no hint of what the call does. View lookup should go through the standard view-binding support API, so the code reads clearly and no longer depends on an unrelated library's internals.

Right now onCreateView in ClassQuestionsAnsweredFragment finds three views under root: the SwipeRefreshLayout, the placeholder and rvAnswers. It calls K.q(missingId, root) for each one, from androidx.compose.foundation.layout. Before each lookup it sets missingId, so a null result leaves the right id for the exception thrown at the end. The behaviour I need is the one ViewBindings.findChildViewById(root, id) gives from androidx.viewbinding, which is the documented helper for binding classes. That is a better choice than keeping the odd helper or writing a plain root.findViewById inline. Its argument order is the reverse of K.q's, so I have to swap the arguments at every call site rather than just rename the call.

The nesting, the missingId bookkeeping, the casts and the FragmentClassAnswerBinding constructor stay exactly as they are. Only the import and the three calls change. The same pattern appears in the sibling fragments, ClassEnrolledTestsFragment and ClassAttemptedTestsFragment, and also in SearchTestFragment (in Kotlin, with fully qualified names and explicit type arguments) and NotificationActivity. I'll update them together and search the whole project for any remaining K.q users. Once none remain, I should check whether the Compose dependency is still needed. A test should inflate each layout and check that the binding builds. It should also check that a missing id still produces the "Missing required view" exception naming that id.